The injection factories, including DetailModuleFactory for SimilarAttendancesViewModel, are typed against two opaque interfaces, `d_2` and `a_2`, imported from the packages `a60` and `n70`. Their names say nothing about their role, so anyone reading or writing a factory has to guess that one is the factory contract and the other is a lazy dependency handle. The factories should be typed against the standard Dagger factory interface and the standard javax.inject Provider. That makes them readable and consistent with each other, and lets them work with ordinary Dagger tooling. Their constructors and static create methods should keep the same argument order.

Today DetailModuleFactory implements `d_2<SimilarAttendancesViewModel>` and holds four `a_2<...>` fields: the SimilarAttendanceLoader, AttendanceByIdLoader, SimilarAttendanceRefresher and LoadUserUseCase handles. The class doc says the handles are fetched only when get() runs. So `a_2` behaves like a provider and `d_2` like a factory contract. The names just don't say so, and the same pattern repeats in ChatSessionFactory, RequestFactory, SessionFactory, ScreenStateFactory and ChannelViewModelFactory.

The fix is a type substitution. `d_2` becomes dagger.internal.Factory and `a_2` becomes javax.inject.Provider, in the imports, the field types, the constructor and the static create(). I'm not adding a wrapper or adapter that converts between the old and new types. That would keep the opaque names alive. And since Factory extends Provider in Dagger, callers that already pass standard providers need nothing extra. Field names, parameter order and the body of create() stay as they are. That matters because these classes depend on positional wiring; ScreenStateFactory's own comment says its provider names only record position.

The risk lies in the call sites. Anything that builds DetailModuleFactory, or any other factory in this set, with `a_2` instances will stop compiling until those are Providers too. So the component or module code that wires these factories probably has to change in the same step, and I still need to search for any remaining uses of `a60.d_2` or `n70.a_2`. The get() body should keep its behaviour: fetch from each provider at call time and build a new view model every time. Only the types change. If `a_2`'s accessor was named something other than get(), calls inside get() need updating as well. That is worth checking in each file rather than assuming.

For tests, I'd pin down that DetailModuleFactory.create with four stub Providers returns a factory whose get() produces a new SimilarAttendancesViewModel on each call. I'd also check that each provider is queried during get() and not at construction, and that it is assignable to Provider<SimilarAttendancesViewModel>. The same check applies cheaply to the sibling factories.